The audit manager exposes its settings object under the misleading name `source`, which reads like a data source instead of user settings. Callers, including tests that toggle whether audits need confirmation, should reach it under a name that says what it is.

Right now `AuditManager` holds a `Settings` built from the context in a public property called `source`, next to `store`, which is a `PersonAuditRepository`. In `createAudit`, `source.isAuditsNeedConfirmation` decides whether a new audit starts active. Beside a repository, the name `source` suggests a data origin, so anyone reading `audits.source.isAuditsNeedConfirmation` in a test has to stop and check what it actually is. I want to rename it to `settings`, matching its type, instead of adding an alias or a wrapper getter. An alias would leave two names for the same object, and a rename keeps the class's surface small.

Nothing about behaviour changes. The `!!` on the confirmation flag stays as it is, and audits still start inactive exactly when confirmation is required. Because the property is public, every user needs updating. That includes `AuditManagerTest` and `AuditServicesTest`, which set the flag directly, and any other callers I should still search for across the project. The existing tests are enough to pin this down: the activation-depends-on-setting test must still pass under the new name.